Several helpers carry a stray "2" suffix, such as the lock-address check in the long-running service and the preference writers in SpUtils (putBoolean2, putString2, putInt2, remove2). The suffix means nothing and makes the API confusing. It should go, so that the helpers read naturally and match what the log messages already print, with no change in behaviour.

In the service, containsDevice2 loops over lockModels and compares each getMac() against the scanned address. The scan callback calls it three times: in an info log, in the condition that pairs it with a name starting with "LO", and in the error log for a match. The log text already says "containsDevice(device.getAddress())", so the method name and the messages disagree. I'm renaming the method to containsDevice and updating all three call sites. The logic stays as it is.

This is a pure rename, so behaviour does not change. The risk is a caller I miss, or an existing containsDevice with the same signature in this class or a subclass. It is protected, so subclasses may override or call it, and those need a look. The SpUtils renames go with this one, and every caller of those helpers in other files has to move too. A compile of the whole project is the real check. I'd also keep a test that a known MAC in lockModels returns true and an unknown one returns false.